The data-binding classes name their DataBindingComponent constructor parameter `barg`. The name is unclear and says nothing about what the argument is. Across these binding classes the parameter should read as what it is, a binding component, so the constructors are easier to follow. Behaviour must not change.

In ButtonRowBinding5 both constructors take a DataBindingComponent called `barg`. The two-argument constructor passes it to ViewDataBinding.mapBindings with a count of 5 and the sIncludes and sViewsWithIds tables. It then delegates to the three-argument constructor, which hands the same value to the ButtonRowBinding4 super constructor along with the casts of array slots 4, 2, 1 and 3. The name is unclear, so I am renaming it to `bindingComponent` everywhere it appears, including both delegation calls. This is a rename only. The count of 5, the slot numbers, the casts and the existing comments stay exactly as they are, because the comments warn that those values must line up.

The same `barg` name appears in the other binding classes, such as AboutUserBinding2, HostingBinding2, ClickableRowsBinding, ImageCardBinding7, ListMyPropertyBinding9 and CheckableItemBinding4. I am renaming it the same way in each so the convention is uniform. Remaining binding classes probably still need a check for stray `barg` uses. Since the parameter is local to each constructor, nothing outside changes. Compiling the project and inflating one of these layouts is enough to confirm the bindings still map their views.